The quick-translate floating window, which appears over other apps, has no usable way to translate the text it holds. The translation logic lives in the text page's view model and the result screen's view model, and it answers on background threads through a language callback. The window needs three things: translation using the text page's language pair, on-device translation, and server translation. Each should deliver its result on the main thread so the window's views can be updated directly. A successful on-device or server translation should also become the shown result.

The consent helper class currently holds only small static checks, such as whether an intent is ACTION_SEND. The floating quick-translate window is driven by callbacks from the rest of the app, and it cannot easily reach the translation machinery. TextTranslateViewModel exposes downloadLanguages(context, lines, callback, source, target). ResultViewModel2 has a syncService with loadLanguagesAsync for on-device work and updateLanguages for the server, and both take the same shape of arguments. All of them report through a LanguageCallback with onResult(List) and onError(int, String). The window works with Kotlin function types, not that interface. The answers probably arrive off the main thread, so touching views from them would fail.

I will add static entry points to this class rather than changing the view models. The view models are shared with the full text and result pages, and I don't want to change their contracts. A single private adapter, answer, turns a Function2 of (code, text) into a LanguageCallback. It creates a Handler on the main looper and posts every outcome there. onResult joins the returned list with newlines using CollectionsKt.joinToString and posts (0, text). onError posts (1, message) and drops the error code, because the window only shows a message.

The translate entry point uses the text page's selected and target languages and invokes the caller only on success, so errors are quietly ignored there. That fits a fire-and-forget caller. translateOffline and translateOnline pass the result view model's current source and target categories and share resultAnswer. On success, resultAnswer first calls viewModel.updateResult with the input lines joined by newlines and the translation, then forwards the code and text to the caller. Failures are forwarded as well, so the window can show the message. One edge case is an empty result list: it joins to an empty string and still counts as success, which seems acceptable. Another is that the lines are joined again inside resultAnswer, so the source text that gets stored must match what the result page would show. I probably need to check that updateResult expects newline-joined source text.

The window's other pieces change at the same time: an ad-observation helper that always reports false, and permission checklist actions. The view model's syncService field must be reachable from this class, which needs a look. A test should check three things. Callbacks run on the main looper even when the service answers on a worker thread. A list result reaches the caller as newline-joined text with code 0. An error reaches the offline and online callers as code 1 with the message, leaves the result unchanged, and is not delivered through translate at all.